Two problems come from the template properties dialog. First, the language picked there is not kept, so the next start comes up in the old language even though the start reads the language from user.props. Second, after the dialog reconnects to the database, shared code that goes through Common still uses the old entity manager rather than the new one. It should follow every reconnect.

Today the dialog's save path checks whether the stored user, password, IP and port differ and reconnects if they do. It never writes the chosen language to TemplateEditor.props. So I set "lang" to the selected index of langComboBox before that comparison. If the PropFile does not auto-save, I call store so the value reaches user.props. The start probably parses this as an index, so I store the number, not a locale name.

The reconnect method builds a new emfLocalETK and emLocalETK but leaves Common pointing at the earlier manager. Helpers like DBUtils.getUUID then work on a manager that may already be closed. I hand the new manager to Common right after creating it. The same happens in asignarFormato and in the startup task, and getUUID stops caching its query on an old manager. A test should change the language in the dialog and check that user.props holds the new index. It should also reconnect and check that Common.getEntityManager() is the same object as TemplateEditor.emLocalETK.